The notifications screen is meant to reload when the user pulls the list down, but nothing in the tests checks that. A regression where the list swallows the gesture, or where the refresh layout never sees it, would go unnoticed. I want a test that pulls down on the shown notifications list and confirms that a refresh actually begins.

The notifications tests already seed the store with a notification and open the fragment through the `open` helper. They check what the list shows and that follow requests can be accepted. None of them drives the pull-to-refresh gesture. Calling `setRefreshing` directly or invoking the listener would miss the real risk, which is whether a drag on the visible screen actually reaches `swipeRefreshLayout` and starts the reload. So I want a test that sends genuine touch events through the fragment's root view.

I seed one "new_follower" notification so the list has content. Pulling on an empty view would prove less. Then I measure and lay out the root view at a fixed 1080 by 1920, because touches are probably ignored on a view that has not been laid out. I dispatch an ACTION_DOWN at x 540, y 600, then ten ACTION_MOVE events 100 pixels apart that end at y 1600, then an ACTION_UP there. The total pull is 1000 pixels, which is likely well past the layout's trigger distance. The assertion is that `list.swipeRefreshLayout.isRefreshing()` is true right after the gesture. That pins down that the spinner starts. It does not cover what the reload later fetches, and I still need to confirm that `swipeRefreshLayout` is accessible from the test's package.